The helper types used for optional lookups and casts have names that hide what they do. Lookup, Query, Sync and OrderingOps, along with calls like as, onSuccess, a, b and f, make code such as the touch listener's pager check hard to follow. I want them renamed consistently across every caller, including the touch listener, so that the code reads clearly while behaving exactly as it does now.

Right now onTouch wraps the view through Lookup.of, makes a ClassTagValue for ViewPager, calls Sync.evidence() for no visible reason, and then narrows the result with query.as. It runs it through BelowApi14Check and PagerSwipeCheck and applies InterceptFunction through onSuccess. The move branch also holds an unused OrderingOps reference. The behaviour is fine. The trouble is that none of these names say what they mean. The value works like an optional, so it should read as wrap, castTo, filter and foreach. I take the helper types as ObjectWrapperFactory/ObjectWrapper and EmptyHolderFactory, and I use MathSupport in place of OrderingOps. Giving the touch listener its own local names would only split the vocabulary.

This is a rename across the project, so ViewFinder, UiHandlerSupport, NewsListFragment, OpenEntryFunction, PreferenceSetup and probably other callers have to move in the same pass, with imports updated too. Otherwise the build breaks. I keep the call sequence exactly as it is, and the method still returns false, so the view itself still receives the touch. Tests should confirm that interception happens only below API 14, for a ViewPager, past the slop threshold, and never for views that are not pagers.